The colour holder for the radio screens has misleading field names. The dim text colour passed as the fifth constructor argument is stored in a field called alertRed, and its getter is getAlertRed. That reads like an error colour, not a text colour. The class also exposes bare single-letter aliases (c, d, e) for the surface, border and dim-text colours, and screens such as the theme picker read those letters directly. Anyone reading the screen code has to work out what `c.e` means. I want every colour reachable only under a descriptive name, with equality, hashing and printing unchanged.

Right now the RadioColors constructor takes rx, txTint, raised, line and textDim. It stores textDim in alertRed and fans each value out to a set of public aliases. raised goes to c, surf1 and surface. line goes to d and border. textDim goes to e, textDim, textMuted, secondaryText and textSecondary. equals and hashCode use alertRed as the fifth component, and toString formats alertRed under the textDim label. The comment on the constructor even has to explain that mismatch. The behaviour is right, but the names lie about it. The letters c, d and e carry no meaning, and in the theme picker they show up as `c.c`, `c.d` and `c.e` because the local variable is also called c.

I'll rename the backing field to textDimColor and the getter to getTextDimColor. I'll drop the c, d and e aliases and keep the descriptive ones: surface, border and textDim. I considered simply removing alertRed and using the textDim alias everywhere, including equals and hashCode. I'm not doing that because equals, hashCode and toString deliberately run off the five primary fields rx, txTint, raised, line plus one more, and the aliases are only a read-facing view. A dedicated field with an honest name keeps that split. The existing textDim() method apparently still returns the textDim alias, and that stays as is. The hashCode comment about the multiply chain no longer adds much once the names read clearly, so it can go.

The hash formula and the comparison order must stay exactly as they are, so equal instances still hash alike and stored hashes don't shift. Only the identifier changes, not the arithmetic. toString keeps printing the value under textDim, so logs look the same. Screens that read c, d or e need updating. ThemeContent is one I know of, where I'll also rename the local from c to colors and read surface, border and textDim instead. Other callers of getAlertRed, alertRed or the letter fields still need a search across the project, because removing the public fields will break any caller I miss.

A test should build two RadioColors with identical arguments and check that equals and hashCode agree. It should also check that changing only the fifth argument breaks equality. Finally, it should confirm that getTextDimColor, textDim, textMuted, secondaryText and textSecondary all return the fifth argument, that surface and surf1 return raised, and that border returns line.